The Facebook interstitial adapter no longer matches the shared ad-listener plumbing that the other adapters (Facebook banner, InMobi, LoopMe) now use. It still declares the listener from `attachAdUnit` as an `AdUnitListener`. It still calls the group's old event names and stores parsed ad info in a field the base class apparently no longer uses. The adapter needs to compile against the current listener group again. Its load, failure, dismiss, click and request events should reach the group in the same way the sibling adapters report them, so tracking and reporting behave the same across networks.

Today `load()` builds an `AdTracker`, takes a listener from `AdUtils.attachAdUnit` typed as `AdUnitListener`, and wraps the tracker, that listener and the caller's listener in a `ListenerGroup`. The Facebook callbacks then call the group's older methods: `onDismissed`, `onFailed` (always with code 1 and the SDK message), `onLoaded` and `onClicked`. `onAdLoaded` parses the ad into `adInfo` and reports it under `AD_INFO_KEY_PREFIX` plus the type name. After `interstitialAd.loadAd()` the code calls `group.onRequest` and `tracker.start()`. The sibling adapters are moving to a different vocabulary. In it, `attachAdUnit` hands back a `ParamsAdListener`, the parsed info lives in `params`, and the group exposes `onLoad`, `onFailure`, `onClick`, `onReward` and `onShow`. This adapter is left behind and will not build.

I will follow the mapping the banner adapter and the InMobi adapters use, not invent my own. Under that mapping, the SDK's dismiss callback goes to `onClick`, its click callback goes to `onReward`, and the post-`loadAd()` call becomes `onShow`. I am unsure these group method names match what they now carry. A dismiss reported as `onClick` and a request reported as `onShow` read oddly. That deserves a look in `ListenerGroup` and `AdTracker` before or alongside this. Still, keeping every adapter on one mapping is better than this adapter diverging quietly. The failure path keeps code 1, the SDK message and the error object, now through `onFailure`.

Ordering does not change. `loadAd()` still runs before the request event and `tracker.start()`, so the comment about relying on asynchronous SDK callbacks stays true. Only the event name in it needs updating. `onAdLoaded` still reads `interstitialAd` through the field rather than the callback argument, which works only because that field is assigned after `loadAd()` returns and before any callback.

Other adapters in the project that still use `attachParams`, `AdUnitListener` or the old method names need the same treatment. A test should drive each Facebook callback and assert which group method fires. It should also check that the parsed info is stored in `params` and reported under the expected key, and that the request event and `tracker.start()` follow `loadAd()`.